The get-started tests currently cover only the pre-setup flow. That flow grants location and Bluetooth, then notifications, and then opens the connect wizard as separate activities. Nothing checks the other way into setup. A signed-in user can open the Account tab in the main screen and tap "add device", which runs the same steps as fragments inside the main activity. That path could break without anyone noticing. I want a test showing that "add device" goes through the in-app get-started and push-notification screens, asks for the notification permission, and reaches the first connect step.

The existing test in GetStartedTest drives the activity chain using helpers that come from SetupHost through a static import: phoneReady, next, and probably app, signedIn and waitFor as well. It starts at GetStartedActivity, clicks through the permission screen and the notification screen, checks that POST_NOTIFICATIONS is the permission requested, and ends on ConnectStepActivity. The in-app copy of these screens is never touched. It lives in MainActivity as GetStartedFragment, PushNotiFragment and ConnectStepFragment, all swapped into R.id.id_fragment_content. A regression in the Account tab's add-device path would not make any test fail.

To reach that path, MainActivity has to come up as a signed-in user. That means a backend, so I start a standin HostServer rooted at target/host and call the signedIn helper with it. I also call AppStart.startProviders on the app before building the activity, the way a real launch would. Signing in probably repoints ApiUrls.BASE_URL and ApiUrls.socketPort at the local server and opens a socket. So I save both values first, and in a finally block I call SocketManager.disconnect, restore both fields and stop the server. Otherwise a failure here would leak state into other tests.

Fragment transactions and network replies arrive asynchronously. I use waitFor after each click rather than asserting right away. The steps are: click account_tv, wait for add_device_ll to exist, click it, wait for GetStartedFragment, click its R.id.button, wait for PushNotiFragment, click next_bt, and wait for ConnectStepFragment. A small private helper, shown, reads the current fragment from the support fragment manager by container id, which keeps each wait short. I could check the back stack or fragment tags instead, but the container id is what a user actually sees, and it does not depend on how the transactions are tagged.

The test should pin down two things. First, the connect step opens on its first page: step_0_ll is VISIBLE. Second, the notification screen inside MainActivity still asks for POST_NOTIFICATIONS, which I check with shadowOf(main).getLastRequestedPermission(), as the activity-based test does. I do not try to confirm that location and Bluetooth were requested inside the app. phoneReady grants them up front, so the fragment probably skips those prompts, and asserting on them would tie the test to how the fragment behaves when permissions already exist.

Nothing outside this test needs to change, as long as SetupHost already has signedIn, app and waitFor in a usable form. That is worth checking before I rely on them. The new imports are View, Fragment, AppStart, the three fragment classes, MainActivity, ApiUrls, SocketManager, File and HostServer. I also widen the class comment to say the Account tab's add-device flow walks MainActivity's copies of the same steps.